In the chat with the system account, tapping a review-reminder ("评论提醒") notice does nothing useful today. It should open the sommelier's reviews screen, titled "评论", for the sommelier named in the notice's link, so sommeliers can read new customer reviews straight from the reminder.

SystemViewHolder reads the notice's redirect URL into queryMap and chooses a destination from target. It already handles cases such as "index", which goes to AccountBalanceActivity. A target of "review" has no branch, so the intent gets no class. The reviews list lives in SommelierDetailCommentFragment, which has no activity of its own. So I host it in FragmentParentActivity and pass KEY_FRAGMENT, KEY_TOOLBAR and KEY_TOOLBAR_TITLE "评论". I also pass sommelierId, parsed with Long.parseLong from queryMap's "id". I load the fragment class with Class.forName, the same way the neighbouring branches do. If "id" is missing or not a number, the parse fails, and I should check how the surrounding code deals with that.

Opening the fragment this way exposes problems in its paging. The adapter is never given to the view model. Each response replaces the whole list instead of adding to it. The request also depends on the page counter having moved forward first. So I pass the adapter to the view model, append each response to the list, and request page + 1.

A test should deliver a review notice from "system", tap it in ChatActivity, check that the started intent targets FragmentParentActivity, and check that the opened screen shows "评论".